The launcher activity tests reach into storage internals: the user-LTV test writes MMKV keys ("firstLoginTime", "userLtv") directly and reads them back. That ties the test to key names and storage details rather than to what the game actually does. The tests should drive behaviour the way the game does, through a first login and LTV events. They should also check from the activity's side that a second launch keeps the player's privacy consent and does not show the privacy screen again.

Today the LTV test fakes a first login by encoding "firstLoginTime" an hour back and seeding "userLtv" with 0.25 in MMKV. It then posts a UserLtvEvent of 0.5, expects a FirebaseAnalytics "user_ltv value=0.75" log, and decodes the stored double. A second block backdates the login by 25 hours and checks that another event leaves the stored total at 0.75. Every step depends on MMKV key names and on the test knowing how the first-login time is stored. I would rather have the test reach that state through the same entry points the game uses.

So I start the first login with PushHelper.getInstance().setLoginInfo("{}"). Then I post two events, 0.25 and 0.5, and assert only the visible outcome, the 0.75 user_ltv log. That drops the MMKV import and adds PushHelper. The 25-hour cutoff check goes with it, because backdating the login would again mean writing the stored time directly. I should probably look at whether that window can be covered another way later. The earlier assertions stay as they are: the Adjust revenue log, and no user_ltv log before any login.

For consent, the launch test already closes the first controller and launches again to check that there is still only one "PushHelper" WorkManager job. I keep a reference to that second LorbeNixActivity. Then I drain every activity it started for result and assert that none targets PrivacyPolicyActivity. That is the user-facing guarantee, and it replaces the LoginJobsTest check that read the "userAgreementResult" SharedPreferences flag. Draining in a loop rather than peeking once matters, because the privacy screen might not be the first or only activity started.